The view action handler's composable callbacks compute the changed flags they pass to content functions such as ListHelper.HolderContent, PermissionContent, MimeTraContent and SelectionContent through an unclearly named runtime helper, b_2.z. Nobody can tell what that call does or check it against Compose's documented behaviour. I want these callbacks to use the Compose runtime's own changed-flags update, by its real name, so the recomposition flags are easy to read and audit. The other lambda classes are getting the same cleanup.

In ViewActionHandler, each branch that restarts a composable casts the first argument to Composer, discards the int, and builds flags by calling androidx.compose.runtime.b_2.z(1). It then passes those flags with the target to the content function. From how it is used, this looks like the runtime's step that adjusts the changed bits before a restart-group call. I intend to call Compose's updateChangedFlags directly, keeping the argument at 1 so each call site keeps its meaning. That function is internal to the runtime, so a plain import will not resolve. The file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the other lambda files being converted use the same suppression. The alternative is a local copy of the bit manipulation. I reject it because it could drift from the runtime's real logic, and that logic is what the flags have to match.

The change is limited to the flag computation. The call to androidx.media3.session.legacy.b_2.a, the target casts and the Unit returns stay as they are. Other branches of this handler that might still use b_2.z need a look so none are missed. A test should drive each converted branch with a real Composer and check that the content function receives exactly updateChangedFlags(1). It should also check that recomposition of those screens still works as expected.